The feedback detail screen depends on a status-bar helper and a JSON parser class with unclear names (statusbar.StatusBarUtils, h4.f_2) that probably do not resolve. It should build against the status bar library and Gson that the project uses, like the other feedback screens, with unchanged behaviour.

Today FeedbackDetailActivity keeps one static jsonParser of type f_2, shared by every instance. Its setStatusBar calls StatusBarUtils.setColor with bg_white and alpha 0, then StatusBarUtils.setLightMode. Neither class name is clear, and the sibling screens (FeedbackListActivity, FeedbackActivity, MyTargetCardActivity) are moving to com.jaeger.library.StatusBarUtil, with FeedbackListActivity also moving to com.google.gson.Gson. I want this screen to match them so the module builds against one set of libraries. Wrapping the old names in local adapters would keep the confusion, so I'm pointing straight at the real libraries.

The method names here already match StatusBarUtil's setColor and setLightMode, so only the class reference and import change. The colour, the alpha and the call order stay as they are. The parser stays a single shared static instance, now a Gson. I still need to check every use of jsonParser in the file, because each call on f_2 has to map to a matching Gson method such as fromJson. A test should confirm that the screen compiles, that the status bar is white with dark icons, and that feedback data still parses into the list adapter.